The "me" tab in the education app has fixed entries for collections, messages, help and about, but the menu items for the user's qualification certificate, purchased content and account are not reachable. Tapping "我的资格证", "已购内容" or "我的账户" should open the matching screen. The certificate entry should open the exam screen in certificate mode. The menu list in the tab should be backed by the shared list of "me" entries so that every listed title responds to a tap. Without this, users cannot find what they bought or manage their account from their profile.

Right now FragMe binds a handful of fixed LinearLayouts (shoucang, xiaoxi, bangzhu, guanyu) and routes taps through onItemClick(title). That method switches on the title string. It already handles "我的收藏" by starting ActCollected for result with request code 1002, but it has no cases for the certificate, purchased or account titles. There is also no list-driven menu in the fragment, so those titles have no view to tap at all.

I'll find the recycler_view in the layout and give it a LinearLayoutManager. Its adapter will be the existing MyAdapter, fed by Utils.getMeList() with the row_me layout, and each click will cast the data to MeBean and pass its title to onItemClick. That keeps one dispatch point rather than adding a listener per row. I then add switch cases. "我的资格证" builds a Bundle with intent_value_a set to ActMyExam.TYPE_CERTIFICATE and goes through ContextHandler.toActivity. "已购内容" starts ActPurchased for result with code 1001, in the same style as collected, so the tab can probably refresh when the user returns. "我的账户" simply opens ActMyAccount. onItemClick returns early for some condition before the switch (probably a guest check), so these new entries inherit that guard. I still need to confirm that getMeList's titles match these strings exactly, since a mismatch would silently do nothing.

A test should log in, open the me tab, click each menu row by its title, and assert the next started activity for each: ActMyExam, ActPurchased, ActCollected, ActMyAccount, ActMessage and ActHelp. Ideally it also checks that the certificate extra is present. The fixed entries should still route as before.